The overview tab still shows only two bare text labels, the receiver's name and its state, plus the start/stop button. The connection guide's status card already exists, with the coloured state line, the PIN digits while a sender asks to pair, and the numbered connection steps, but it is never shown. Its source also does not build against the project's real colour scheme, layout and icon APIs. I want that card to compile and to appear on the overview tab, so users can see the pairing PIN and how to connect without leaving it.

The status card code reads colours from the theme's scheme object, `m60`, through descriptive names: `primaryText`, `secondaryText`, `placeholderSurface`, `readyText`, `readyAccent`, `errorText` and `errorAccent`. The scheme class has no fields by those names. The values it does expose are short ones: `q` for primary text (onSurface), `s` for secondary text (onSurfaceVariant), `r` for the card surface, `a` for the ready state and `w` for the error state. Other parts of the file have the same problem. They declare `ColumnContent` where `ColumnFactory.createColumn` returns a `RowMeasurePolicy`, type the cached key icon as `ImageVector` where `Coroutines.cachedIcon` is a `VectorIcon`, and draw it through `SystemUtils.layoutAndBind` rather than `IconComposable.showIcon`. They also build a list with `ComposableLambdas.listOf` when the helper lives in `ArgListsKt`, and combine the width modifier with `.clip(...)` where plain chaining with `.then(...)` is meant.

The cause is a mismatch between the names in this file and the API it has to call. I plan to point each reference at the real member. The ready text and ready accent both become `a`, and the error text and error accent both become `w`. Since the scheme offers a single colour for each state, this does not change what the user sees. The `SpacingSpec` calls currently pass `new Check((byte) 0x16)` as their second argument. What that argument means is unclear. The column measure policies then take `MutationPolicy.verticalBiasStart`, so the second `SpacingSpec` argument is probably the horizontal alignment. I will pass `MutationPolicy.horizontalBiasStart`, which matches the start alignment the surrounding columns already use. The dot beside the title is centred using a pixel value from `Density3`. That needs `toPxSize` on the paragraph style's `spacing` member, because `toPx` on `lineHeight` does not exist.

Another option is to add the descriptive names to the scheme class, or to route every read through a small named wrapper. That would keep the composable readable, and a wrapper that maps primary and secondary text onto `q` and `s` is useful for other screens. Inside this file, though, the reads are direct `composer.consume(ThemeColors.primaryKey)` casts to `m60`. Reading the scheme's own fields keeps each call site to a single lookup and adds no extra object per composition. The comments already explain each colour's role: `dimmedTextColor` is primary text at 10% alpha, and the status colour depends on the ordinal. So the short names stay understandable.

On the caller side, `OverviewContent` has to replace its two labels with `StatusContentSlot`. It passes the server state and name, whether a PIN is pending, the PIN as an int, no subtitle, a colour chosen by state, `true` to show details, and the wide-layout flag. The PIN comes from the service's pending PIN, so I must handle a null service and a null PIN, which I map to not required and 0. Turning the PIN string into an int assumes it is all digits. I still need to check how the service produces it, and whether leading zeros survive the round trip into `PinDigitBoxes`. The state colour has to match the card's own ordinal branches: running uses `a`, error uses `w`, and everything else uses `s`.

The restart blocks in the companion file call `PinDigitBoxes`, `TransportMethodCard`, `CastMethodSteps`, `ServerStatusWithDevice`, `SetupInstructions`, `StatusContentSlot`, `RecommendedBadge` and `StepContainer` with specific parameter lists. I have to confirm that the signatures in this file still match them after these edits. I am not changing any signatures, only the bodies.

A test should confirm that the file compiles and that the overview tab renders the status card instead of the labels. It should check the three colour cases: stopped uses `s`, running uses `a`, and error uses `w`. It should check that the PIN boxes appear only when the service reports a pending PIN and disappear when there is none or the service is null. It should check that all four step strings render with the receiver name filled in. Finally, it should check that the key icon is built once and reused from `Coroutines.cachedIcon` across recompositions.